The HttpExecutor interface exposes single-letter type names: `with` returns `b` and takes `com.youzan.sdk.loader.http.b`, and `intercept` takes `d`. Readers and callers cannot tell what these are from the signature or the javadoc. Each type should have a descriptive name so the public API reads clearly.

Today `with` returns `b` and accepts `com.youzan.sdk.loader.http.b<MODEL>`, and `intercept` accepts `d`. Even the javadoc's `{@link b}` is opaque. From how they are used, the return of `with` is a call handle, the parameter is a typed request or query, and `d` is an interceptor. So I am naming them HttpCall, Query and HttpInterceptor. Adding comments while leaving the letter names would be an option, but every caller and implementer would still meet `b` and `d`. The same single-letter cleanup is happening elsewhere, for example `j0`/`k0` becoming NonNull/Nullable, so renaming fits that work.

This changes only names. The signatures keep the same shape and the same NullPointerException contract. The real work is outside this interface: the type declarations themselves, every implementation of HttpExecutor, and every call site probably need the matching rename, and I still need to check them. The javadoc link has to point at HttpCall, or it breaks. A compile across the project is the main check. A small test that builds a Query, adds an interceptor and runs `with` confirms the wiring still resolves.